In the folder picker list, a folder with no images can still show another folder's thumbnail after its row is recycled while scrolling, or the wrong image can appear once a late load finishes. Empty folders should show an empty thumbnail and a count of 0.

In the bind method of FolderRecyclerAdapter, an empty or null image list sets the count text to 0 and calls setBackground(null) on the thumbnail ImageView, and nothing more. The row view is reused, though. Whatever Glide drew into that ImageView for the folder it showed before stays there, and that earlier request may still be running. If it finishes after the rebind, it puts the wrong picture on the empty folder. Clearing only the background does not touch the drawable set by the image load, so it does not fix this.

My fix is to call Glide.with(getContext()).clear(imageView) in the empty branch. That cancels any request still pending for the view and removes the image already loaded, using the same Glide instance as the non-empty path. Setting the image drawable to null by hand would remove the picture but leave a late request free to redraw it. A test should check that a recycled row first showing a folder with images and then bound to an empty folder ends with no image and "(0张)".